Two test classes each carry their own helper that finds the on-screen keyboard button for a Greek letter. The helpers match in different ways, and one silently returns null when no key is found. The tests need one shared lookup that fails loudly when a letter has no key.

Right now CrosswordTest has key(Crossword, String). It compares the button text to the letter exactly, with a special case for the "σς" key. WordGamesTest has key(Button[], char), which matches any button whose text contains the char and returns null on a miss. That null leads to a NullPointerException at the call site instead of a clear failure. Keeping two helpers invites drift, so I'm moving the containment-based version into Host as a static key(Button[] keys, char c). On a miss it throws an AssertionError that carries the letter. Containment already covers both σ and ς on the combined key, so the crossword's special case goes away.

Crossword callers pass c.buttons and c.data[i][j].charAt(0). That assumes each cell holds a single letter, which is probably true for filled cells; the "-" cells are skipped. Both old helpers and CrosswordTest's import of Button go away, and Host needs the Button import. No new test is needed. The existing hangman, sigma and crossword tests exercise the shared lookup.